The native-search views dispatch and handle UI events using bare integers: 120 to cancel a pressed state, 122 to rebuild vertices, and elsewhere 880 and -900. Readers have to rely on comments to know what each number means, and a mistyped value would fail silently. The handlers and senders should refer to the shared, named UI event identifiers so their intent is visible and they stay consistent with the rest of the UI layer.

In the main-genre item, onEvent switches on the literal 120, which resets a pressed look through changeViewOnTouchReleased when mIsTouchDown is set. It also switches on 122, which calls resetVertexSprite. open() broadcasts 120 through mPresenterForEvent so that every pressed item reverts, this one included. Sibling views such as the magazine list button, the sub-genre view and CyVerticalListView use the same numbers, and the search view also uses 880 and -900. I plan to replace each literal with the matching constant on CyUIConfig (CyEventTouchesCancelled, CyEventResetVertex, CyEventSendSearchResultsScreen, CyEventEndWebViewFooterOnly) and import that class.

I am not adding a local enum or per-class constants, because the senders and receivers live in different classes and have to agree on one definition. The constants have to be compile-time ints for the switch cases to compile, and they have to equal the old literals. Otherwise dispatch changes silently, so I still need to check the values in CyUIConfig. Other files using the same literals probably need the same treatment. A test should confirm that open() still releases pressed items and that the vertex-reset event still rebuilds sprites.